The SNMP monitor registers a state for each communication link, but nothing ever reaches that state. A link's `operationName`, whether a MIB object name such as ifOperStatus.2 or a dotted OID, is never turned into an OID. Asking for that mapping fails outright. Poll results are fetched and thrown away, and traps are never matched or applied.

The link state should show its `isDown` value from the agent, both from periodic polls and from incoming traps. Until the agent reports, the link should count as down. Name-to-OID mappings should be extensible through a file given with `-Dkaos.snmp.oidMap`.

The monitor does the registration and scheduling but stops short of the useful part. `getOidFromProperties` returns an empty `OidInfo`, so neither `operationOid` nor `propertyName` is ever set. `getOidFromProperty` just throws `UnsupportedOperationException`. The poll task calls `SnmpHelper.get(_host, _operationOid)` and ignores what comes back. `MyTrapListener` compares `vb.getOid()`, an snmp4j `OID`, with `_oid`, a `String`. That comparison can never be true, and even on a match the branch has no body. The listener also has no idea which ontology property it should write.

For resolution, a string that is only digits and dots, with at least one dot, is kept as it is. Otherwise I split at the first dot. The part before it is the MIB symbol, and whatever follows (".2", ".0") is the instance suffix, appended to the looked-up base OID. An unknown symbol gives null. Callers that use `operationOid` probably need a look to see how they cope with null.

I don't want to hard-code a MIB table in the class. Instead I load a `SnmpOids.properties` resource next to the class, then layer a file named by the `kaos.snmp.oidMap` system property on top of it. That way sites can add enterprise objects without rebuilding. I load it lazily and once, under synchronization, and log read failures rather than letting them escape.

`getOidFromProperties` then reads the `SNMP_OP_NAME` instance, resolves it, and sets the property name to `DOWN_PROP`. The poll task wraps the returned value in an `OntPropertyDescriptionImpl` and passes it to `_stateManager.updateStateProperty`. Its catch widens from `IOException` to `Exception`, because the state update can fail in other ways and should be logged like a failed get.

The trap listener gets the ontology property name through its constructor, and the call site passes `ontologyPropName`. The comparison becomes `vb.getOid().equals(new OID(_oid))`. On a match, the variable's string form is written the same way. Only the first variable binding is still checked, which the existing comment already states.

The registration also has to change. As I understand the state manager, it only updates properties a state already carries. So the freshly registered instance needs `DOWN_PROP` added up front, or the updates would silently do nothing. Starting it at "true" fits the rule that a link counts as down until told otherwise.

Tests should pin down several things. `ifOperStatus.2` should map to 1.3.6.1.2.1.2.2.1.8.2 and `sysName.0` to 1.3.6.1.2.1.1.5.0. A dotted OID should pass through unchanged, and an unknown name should give null; that test needs no agent. A second test starts a local snmpd with interface 2's oper status overridden to down. It checks that a link state configured for polling ends up with the agent's value in `isDown`, waiting in a loop because polling is asynchronous. A trap case belongs alongside it. The trap port has to be shared within the JVM, since listening is started only once.